The Robolectric test suites for this app name and describe their tests by job numbers such as "J31 to J36" in class comments and prefixes like j31_ or j23 on method names. Those numbers refer to a numbering that a reader of the tests does not have, so the names say nothing to anyone new to the code, and they will go stale if the numbering shifts. The class comments and test method names should describe only what the user does on the screens and what is expected, with no job numbers. Test behaviour should stay exactly the same.

Right now the PdfOutputJobsTest class comment begins with "J31 to J36:" and every test method carries a job prefix: j31_shareButtonExportsProjectAndPreviewsIt_backSavesProject, j32_saveCopiesAFreshWatermarkedExportIntoDocuments, and so on through j36_watermarkTapThenRewardRemovesItAndNextExportHasNone. There are two tests that both start with j35_. The section comment above them says "one test per job". The same habit shows up in the other suites: ImportJobsTest mentions J18 and J20, PreviewSignatureWatermarkTest mentions J37 and J40, PagesJobsTest uses J23 to J30 in its comment and j23…j27 prefixes, and HomeFileOpsTest uses "jobs J3 to J12" and j3…j8 prefixes.

The problem is that these labels point to a job list the reader cannot see. A test name that begins with j34_ tells nobody what is under test. Luckily the text after each prefix already describes the behaviour well, for example printHandsAFreshExportToThePrintManager. So I can drop the prefix and keep the rest of the name exactly as it is. I will also cut the "J31 to J36:" lead-in from the class comment, which still reads as a full sentence afterwards. The section comment becomes "one test per use of the screens". I could have renamed the tests more freely or grouped them differently, but the current descriptive parts are accurate. Keeping them makes the rename easy to check and leaves the test bodies alone.

The edge cases are mostly about naming collisions and references by name. Without their prefixes the two j35 tests become settingsQualityNamePasswordComeBackAs8200AndAreApplied and storedMaxQualityComesBackFromSettingsUnchanged, and those names differ, so nothing clashes. In PagesJobsTest the j25 and j26 pairs also end up distinct. In HomeFileOpsTest the j7 and j8 groups are distinct as well. Some class names still contain "Jobs", such as PdfOutputJobsTest, ImportJobsTest and PagesJobsTest. Renaming a class means moving its file and touching anything that refers to it by name, which is a bigger change. I will leave the class names alone and handle only the numbered labels. Any build filter, CI script or document that picks tests by method name would break quietly, so I still need to search the project for the old j-prefixed names and for J-numbers in other comments.

Everything else in these files stays the same. That includes the @Config shadow setup, RecordingPrintManager, the helpers such as openPreview and click, and the assertions. No production code changes. The same cleanup has to happen in every suite that uses the job numbering, including files I have not opened yet, so that no stray J-numbers are left behind.

There is no new behaviour to test. The check is that the suites compile and run the same set of tests, with the same number passing as before, now under descriptive names. JUnit finds tests through @Test, not through the name, so dropping the prefix should not change what runs. A grep for "J[0-9]" and "j[0-9]" across the test sources should come back empty afterwards.